The Robolectric test suites in the db_provider and users packages each have their own helper copies for reading and inserting rows. The copies have drifted: one `insert_lock` wants a lock number and another doesn't, `insert_user` takes different name arguments, and the storage-volume shadow lives only inside the phone-key test. Every query helper also needs the ContentResolver passed in.

I'd like one common set of helpers that every test package uses, with the same signatures everywhere. That keeps new tests short and stops the packages from drifting apart again. The tests must keep checking exactly what they check now.

In `BackupTest`, `setUp` builds `cr` from `resolver()`, creates a mandant "Home", and adds a lock "Door" with number 4711. The assertions read values back through `first(cr, uri, column)` and `count(cr, uri)`, both of which come from the package-local `DbTestSupport`. The users tests (`PhoneKeyTest`, `ViewUserTest`) get their helpers from their own `UsersTestSupport`. The two families of helpers are close but not the same. For example, `ViewUserTest` calls `insert_lock(cr, m, "Door")` with no number, while the db tests pass 4711. `PhoneKeyTest` also declares its own `DeviceStorage` shadow of `StorageManager`. All of this follows from each package having grown its own toolbox.

My plan is to move the general-purpose helpers into one shared support class in the base test package, and statically import it next to the package-specific one. The shared helpers are `first`, `count`, `insert_lock`, `insert_user`, `insert_named`, the dialog `press`, and the `DeviceStorage` shadow. The shared `first`, `count` and inserts drop the ContentResolver parameter and probably obtain it from the Robolectric application themselves. The alternative would be to keep threading `cr` through every call. That gains nothing, because every test's resolver belongs to the same application anyway. The shadow has to become a top-level class in the common package so that `@Config(shadows = DeviceStorage.class)` can reference it from any test.

With two wildcard static imports, any method that keeps the same signature in both classes becomes an ambiguous reference. So the old `first`, `count` and `insert_lock` overloads must come out of `DbTestSupport` and `UsersTestSupport`. The same goes for the old `click` now that `press` takes its place. In `BackupTest`, `insert_mandant(cr, …)` and `backup(cr, …)` keep their resolver argument. Those overloads have to stay reachable, so I need to check where they end up.

`MandantProviderTest` reassigns `cr = resolver()` after closing the helper. I need to confirm that the cr-less `first` still reads through a resolver that sees the upgraded database. `ViewUserTest` now has to pass a lock number.

The test bodies should assert the same things before and after this refactoring. In `BackupTest` that means: restored names "Home" and "Door", zero mandants after the delete and after a failed password, and one mandant after a non-backup file is rejected. Beyond that, the check is that everything compiles without ambiguity and the whole suite passes unchanged.